The Robolectric screen tests keep writing the same boilerplate by hand. They wait until a list reaches a given row count, they confirm the open dialog by tapping its ensure button, they read the server store for a phone's company inside a synchronized block, and they pass one screen's result back to the screen that started it. Each test class carries its own copy of this, so the tests are noisy, the copies drift apart, and a mistake such as leaving out the lock is easy to make. The wanted outcome is that these tests state their intent in one short line each and behave exactly as they do now.

Today each test repeats small patterns inline. ReceivablesTest waits for rows with waitFor(() -> rows(a, R.id.xListView).getCount() == n), confirms with clickInDialog(R.id.tv_ensure), and in arrears() takes a lock on TestServer.store(), looks up userByPhone(phone).co and calls CustomerHandlers.arrears on it. LevelsTest, CloudCustomersTest and PaymentArrearsTest do the same things. LevelsTest also keeps a private deliver helper that calls shadowOf(to).receiveResult with the finished screen's result code and intent. The cause is simply that the shared base, AppTest, has no helpers for these steps, so every class grows its own.

I plan to add the helpers once in AppTest and have the tests call them. waitRows(activity, listId, n) covers the row wait. confirm() taps the dialog's ensure button. read(phone, co -> ...) runs a function against the phone's company while holding the store's lock and returns its result. answer(to, started, from) replaces deliver. AppTest needs new imports for this, for example Store, Function, Dialog, ShadowDialog and the list-adapter types. I put read in the base class rather than a per-class helper so the locking lives in one place and no caller can forget it. The lambda has to build and return its value inside the lock, the way levelNames and customers do now. Some places I leave alone: the direct synchronized block that reads the customer_payment table in the receive-all test, and CloudCustomersTest's explicit receiveResult with result code 1. Changing them is not needed here.

The main thing to watch is that behaviour stays the same. waitRows must still poll until the count matches, including zero, since the tests wait for an emptied list. confirm must click the same tv_ensure view in the dialog that is showing. The existing assertions, such as the toasts, 应付:19.80 and the zero arrears, serve as the test. If they still pass unchanged, the helpers are correct.